The Android code gates features on raw API level integers: 33 for notification and nearby Wi-Fi permissions, 31 for the Bluetooth permissions, and 26 for notification channels and foreground-service start. Bare numbers like these are hard to read and review, and lint tools may flag them. We want every such check written against the named platform version codes. Behaviour on every device must stay exactly as it is today.

MainActivity builds the runtime permission list by comparing Build.VERSION.SDK_INT against literals. It compares against 33 to add POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES, and against 31 to add BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. It uses "< 33" to fall back to ACCESS_FINE_LOCATION. LiveWatchService does the same with 26 for channel creation and for choosing startForegroundService over startService. The logic is correct. The magic numbers just hide which release each branch targets. I'll swap them for Build.VERSION_CODES.TIRAMISU (33), S (31) and O (26). Those constants equal the old literals, so every comparison keeps its exact bound, including the strict "<" for the location fallback.

I'm not adding a helper or an SDK-check wrapper. That would add indirection for a purely readability change, and the named constants already say what is meant. The compileSdk probably needs a look to confirm it is new enough to resolve TIRAMISU. The code already references POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES, so it likely is. Any other raw SDK_INT comparisons in the project should get the same treatment for consistency. Nothing observable changes, so there is little new to test. A check that the requested permission set for API 30, 31, 32 and 33 is the same as before would confirm the branch boundaries did not move.